The parental PIN presenter logs its failures through an unclear, unreadable logger handle, `d.a.a_2`. Those failures are retrieving the forgotten-PIN URL, opening it when it is empty, and verifying the PIN. The rest of the app is moving to Timber. These messages should go through the same logging as everything else, with a level suited to recoverable failures, so they are readable and consistent.

Right now `ParentalPinPresenter` calls `d.a.a_2.e(...)` in three places. The first is when the forgotten-PIN URL comes back empty, which also leaves `forgottenPinUrl` unset. The second is in `openForgottenPinUrl` when that URL is still empty. The third is in the verify-pin failure callback, which also resets `inputInProgress`. None of these is fatal: the URL stays empty, and the PIN stays full so the next digit clears it.

Elsewhere the same calls are being mapped to Timber. `a_2.e` becomes `Timber.w`, `a_2.b` becomes `Timber.d`, `a_2.c` becomes `Timber.e`, and startup plants the Crashlytics tree through `Timber.plant`. The sibling handlers `HidePinErrorHandler` and `ForgottenPinErrorHandler` use `Timber.w` as well. I'll import `timber.log.Timber` and switch each call to `Timber.w`, keeping the message text exactly as it is.

I won't bump these to `Timber.e`. A warning matches the recoverable nature of these failures and the mapping used in the other files. The control flow doesn't change. A test could check that `openForgottenPinUrl` with an empty URL does not call `view.openUrl`, and that a failed verification resets `inputInProgress`.